The invoice repository calls service methods on ShopApiService by names that no longer match the API service interface. The project fails to compile until saving, deleting, listing and barcode-checking invoices go through the interface's current method names. Behaviour should stay the same: the same token and arguments are passed and results are handled as before. Only the calls need to line up with the service definition again.

InvoiceRepo builds a Retrofit instance through RetrofitProvider, creates ShopApiService, and wraps each call in safeApiCall. The four invoice operations currently call saveInvoice, deleteInvoice, fetchInvoiceList and checkInvoiceBarcode. The service interface probably now declares these as setInvoice, deleteInvoiceList, getInvoiceList and checkInvoice, and the stale names break the build. The fix is to point each call at the matching method and keep the arguments as they are: token plus invoice, token plus invType, token alone, and token plus encryptVehicle with its non-null assertion. Adding aliases to the interface would also compile, but it would leave two names for the same endpoint. Renaming the call sites keeps one name per operation.

The rest of each method stays as it is: the safe-call wrapping, the when branches over resultWrapper, and the existing comment about non-success results collapsing to null. I still need to check that the renamed interface methods take the same parameter types and return the same types, or the when branches may need adjusting. I should also look for other repositories or call sites that still use the old names. A test can mock ShopApiService and confirm that each repo method calls the expected service method with the token and arguments passed through unchanged.